The order detail view holder still formats an order's completion time through the old DateUtil helper. That date formatting is being consolidated into the shared TimeUtils5 helper used across the app. This screen should use it too, so completion times are formatted the same way as elsewhere.

Right now setCompleteTime takes order.getCompleteTimeUTC(), passes it to DateUtil.formatUtcTimeMinute, and writes the result into timeView through TextViewUtils.setText. The formatting itself is fine. The issue is which helper provides it. DateUtil is being retired in favour of TimeUtils5, and coupon expiry, VIP right end times, book release dates and order list times are moving over at the same point. If this holder stays on DateUtil it keeps the old class alive and makes it harder to remove.

The change is a straight swap. I replace the import and call TimeUtils5.formatUtcTimeMinute with the same single argument. I'm not adding a wrapper or new logic here. OrderBaseViewHolder calls a two-argument overload with an explicit pattern, so TimeUtils5 probably has both. I still need to confirm the one-argument form exists and keeps DateUtil's default pattern, and that it handles null or empty input the same way. A test should check that the displayed completion time for a known UTC string, and for a null one, is identical before and after the swap.